The quantity edit dialog on the stock detail screen for delivery crashes in two ways. If the whole-unit or partial-unit box is cleared, pressing any plus or minus button, or typing in the other box, crashes the app because the empty text is parsed as a number. An empty box should count as 0. Also, after the dialog has been opened for several rows, editing a quantity can compute the total with another row's unit size, and reopening the dialog can overwrite the starting total. Each opening should respond only to the row being edited.

The edit dialog is built once into `editPopupView` and reused. Every time it opens for a row, the method finds `amount1`, `part1` and `shuang1`, fills them with the row's values, wires up the six plus and minus buttons, and calls `addTextChangedListener` with a new anonymous `TextWatcher` on each of the three fields. At the end it sets `sum_unit` to the server's `sumUnit`. When the amount or part changes, the total is rebuilt as amount times `getUnit()` of the row at `position`, plus the part count.

The first crash is plain parsing. Each button handler calls `Integer.parseInt` on `amount1`, `part1` or `shuang1` with no check. The amount watcher skips only its own empty text and still parses `part1` as it is. The part watcher does the same with `amount1`. So once the user clears one box, the next button press or keystroke in the other box throws `NumberFormatException`. I will make an empty field read as 0 in every one of these spots, using the `StringUtils.isEmpty` check the watchers already use. I will not try to force a "0" back into the field. Leaving the field empty while the user types is less surprising, and clicking plus on an empty field then naturally writes "1".

The second problem comes from reusing the view. Button listeners are replaced, because `setOnClickListener` keeps only one listener. Text watchers are added on top of each other instead. After a few openings, `amount1` carries one watcher per earlier opening, each holding its own `position`. Typing fires all of them in order and `sum_unit` ends up with whichever ran last. That can be a total computed with an older row's unit. Also, the `setText` calls that fill the fields for a new row fire the stale watchers straight away.

Building a new dialog view on every open would avoid this, but it would change how the popup is created and shown for no real gain. Using `setOnClickListener`-style replacement is not possible because `EditText` does not offer it for watchers. So I will keep the three watchers in fields (`amountWatcher`, `partWatcher`, `shuangWatcher`). I will remove the old ones before the fields are filled, then assign and attach the new ones where the anonymous watchers are now created. Removing them before the `setText` calls matters, so that filling the fields does not trigger an old watcher. On the first opening the fields are still null. I expect `removeTextChangedListener` to treat a listener that is not registered as a no-op, but I want to confirm that null gets the same treatment. The final `sum_unit.setText(sumUnit)` stays after the watchers are attached, so the dialog still opens showing the server total.

I will update the comments that said the other field is parsed without a check, so they match the new behaviour. Nothing outside this method seems to touch these watchers, but I should search the class for other places that modify `amount1`, `part1` or `shuang1` before relying on that.

Tests should cover the following. Clear the part box, then press the plus for whole units: there should be no crash, and the total should equal the new amount times the unit. Clear the amount box, then type in the part box: the total should equal the part value. Open the dialog for a row with one unit size, close it, open it for a row with a different unit size, and change the amount: the total must use the second row's unit. Reopen the dialog and check that `sum_unit` first shows the row's `sumUnit`, not a recomputed value.